The new league details screen needs its Standings tab to list one card per team standing, but the standings item builder is private to its file, so the screen cannot use it. Its card body also needs to match the league details card content.

Today StandingsListItemContent takes a List<Any?> and returns a composable LazyItemScope lambda. For each index it casts the entry to Standing and draws a Card with surface container colour and 2.dp elevation, filling the body from StandingsCardContent(item). Because the function is private, the new LeagueDetailsScreen's pager cannot reach it. The fix is to make it internal, which is the smallest change that lets the screen use it without exposing it outside the module.

For the card body I am following the pattern now used by LeagueDetailsItemContent. That class no longer implements the composable function type and instead has an operator invoke. So the Card content becomes a lambda that wraps a LeagueStandingCardContent(item) in with() and calls invoke(). Implementing @Composable function types directly on classes is probably what breaks, so I avoid it here too. The unsafe cast to Standing stays, which means the caller must pass a list of standings only. I still need to check how LeagueStandingCardContent declares invoke: whether it is a ColumnScope extension or takes no receiver. I also need to check whether StandingsCardContent has other users. A test should show that the Standings page renders exactly one card per standing, with that standing's data.